The index screen's activity no longer builds. It extends and calls classes and methods with unclear short names. These include h_2, B(), G(), m3.d_2, w8_2, p3.e_2, xd.b_2 and f1.a_2, and they do not line up with the AppCompat, Material and material-dialogs libraries the app depends on. It also assigns getExternalFilesDirs to a String[]. The screen should compile against those public libraries and keep its behaviour. That means the tabs follow the pager, a first-launch language picker, the font check, the last-reading prompt and the notification request on API 33+. The last-reading prompt should also offer a "don't ask again" checkbox.

The activity extends h_2 and sets itself up through calls like G(toolbar) and B() with a field u. It builds its dialogs with m3.d_2 and methods named d, a, c and b. It wires the tab mediator by hand: it sets fields d and e, adds to viewPager.t.a and tabLayout.f0, and registers an observer of type a_2. None of these names say what they are. Several of them also don't match the library classes we link against. The clearest fault is getExternalFilesDirs(null), which returns File[] but is assigned to String[] in two places: the font check and onResume. So the file cannot compile as it stands.

The fix is to use the public API each call clearly stands for. The activity should extend AppCompatActivity and call setSupportActionBar, getSupportFragmentManager and getLifecycle. The permission launcher should come from registerForActivityResult with RequestPermission, and it should log the result. The request still goes through launch only when the SDK is TIRAMISU or later, the permission isn't granted and no rationale is due. The manual attach of TabLayoutMediator repeats attach() step by step. Calling attach() keeps the same guards: it throws if attached twice or if the pager has no adapter, so setAdapter must still run first. The five-argument tabLayout.k becomes setScrollPosition(current, 0, true, true). Support menus get setGroupDividerEnabled on SupportMenu. Other menus get MenuCompat on API 28 and above, and the branch stays as it is.

For the language dialog I'm moving to MaterialDialog with DEFAULT_BEHAVIOR, title, noAutoDismiss and positiveButton. The three-way list build stays. Zero names gives Collections.emptyList(), one name gives singletonList, and more gives an ArrayList over Arrays.asList. I could keep rebuilding the single-choice helper's internals by hand. Instead I'm using DialogListExtKt.getListAdapter and customListAdapter, and replaceItems on SingleChoiceDialogAdapter, because those are the library's own entry points. If a list adapter already exists, it must be a SingleChoiceDialogAdapter or the code throws as before. If no list exists, the positive button is disabled through setActionButtonEnabled. Then a new adapter is created with no disabled items, initial selection -1 and waitForActionButton true, so Choose stays off until the user picks a language. The early return after show() stays, so the first launch still skips the font check, the last-reading prompt and the notification request.

The last-reading prompt still appears only when the preference is "0" or "1". It gets the new checkBoxPrompt using R.string.dont_ask_again, and its yes and no handlers move to positiveButton and negativeButton. The string resource and whatever reads the checkbox state still need a look. The saved page number stays 1-based, so the index passed on is page - 1.

Other files have to change with this one. FontDownloadQueue now lives in the fontdownload package, and its listener field becomes progressListener. ReadingPosition exposes page rather than pageNumber. SuraGridFragment.position becomes ZERO. The settings screen and the reader's menu adapter move to AppCompatActivity and MaterialDialog in the same way. Some unclear names remain here: j_2.A, j_2.B and the strategy androidx.recyclerview.widget.n_2 passed to the mediator. I'll check that those resolve before calling it done.

A Robolectric test should start the activity with UI_LANG set and p604.ttf present in the first external files dir. It should then check the toolbar title and that the tab selection follows the pager's current item. It should check that the ad helper is assigned, and that any started intent past the permission request is the one expected. A second case should clear the language and check that the picker shows with its positive button disabled, and that no last-reading prompt follows.